In the broadcaster list adapter, the names don't match what they hold. The bound item is called `data`, and the paging append parameter is called `user`, but both are `Profile` values, and `user` is a whole list. Rename them to say what they are, so the binding and paging code reads clearly and matches how the follow callback talks about profiles. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `broadcasters[position]` into a local named `data`. From it the code loads the avatar with Glide, but only when the avatar is neither null nor blank. It then sets the nickname, the converted follower count with its label, and the converted view count. It also sets a follow click listener that passes the item to `followClickListener.onFollowClick`. The existing comment already calls that item "the profile last bound to this row", so `data` is the odd one out. `addAll(user: List<Profile>)` has a singular, user-flavoured name for a list of profiles. That reads as if it appends one user.

I'm renaming `data` to `profile` and `user` to `profiles`. Both are local, so nothing outside this class refers to them. One exception is probably Kotlin named arguments: if a caller ever wrote `addAll(user = ...)`, it would break. I'll search the callers before changing the parameter name. I'm not touching `broadcasters`, the listener interface, the null-or-blank avatar skip, `notifyDataSetChanged`, or the append-without-clearing behaviour. A test isn't really needed for a rename. Any existing adapter test should still show that the follow click reports the profile bound at that position, and that `addAll` appends rather than replacing.